The zip index tests are hard to read because the zip entry type they build and inspect has meaningless names. The class is called e_2 in package l7, its path accessor is `a`, and its child list is `h`. Anyone reading a failing assertion has to guess what `tree[dir.a]` or `x.h` means. The wider codebase is moving to descriptive names such as canonical path and children. This test should follow, so that it reads as documentation of how central directory parsing and file tree building behave. The behaviour it checks must stay the same.

The test exercises two things on ZipCameraUtils. The first is readCentralDirectoryEntry, which runs against a real archive produced by java.util.zip.ZipOutputStream. The second is buildFileTree, which runs against hand-built entries. Both lean on the project's own zip entry type, which is currently imported as l7.e_2. Its canonical path is read through the field `a` and its children through `h`. A helper `entry(p)` calls the constructor positionally with the path, false for directory, an empty comment and a handful of numeric fields.

The entry type and its members are being renamed across the project. It becomes ZipEntry in a `zip` package with properties canonicalPath and children. The utility class already imports zip.ZipEntry alongside related types such as ExtendedTimestampExtra. So this test has to move to the new names or it stops compiling. Nothing about parsing or tree linking should change, so I'm keeping every expected value exactly as it is. That means "/a" with directory true, the 32L offset for the second entry, the "note" comment and compression method 8.

The awkward part is the name clash. The test also imports java.util.zip.ZipEntry to build the fixture archive, and once the project type is also called ZipEntry, both can't be imported by simple name. I could alias one of them with an import-as. Instead I'll import zip.ZipEntry plainly, since it is the type the assertions talk about, and write java.util.zip.ZipEntry fully qualified at the two construction sites and for the STORED constant. That makes the distinction obvious exactly where the JDK type is used and keeps the rest of the file clean. I'll drop the now-unused import of java.util.zip.ZipEntry and the l7.e_2 import. ZipOutputStream stays imported by simple name because it doesn't clash.

The `entry` helper keeps its positional argument list and only swaps the constructor name. I'm assuming the renamed class keeps the same parameter order. That still needs a look against the class itself, because a silent reordering of same-typed Int or Long parameters would compile and corrupt the fixtures. In the assertions, `a.a`/`b.a` become canonicalPath, `dir.a` used as a map key becomes dir.canonicalPath, and every `.h` becomes `.children`. Members that already had readable names stay as they are: isDirectory, comment, compressedSize, size, compressionMethod, lastModifiedAtMillis and offset.

Beyond this file, other tests and ZipCameraUtils are making matching moves. The camera test switches to Device, LensPosition and Resolution. The helpers test switches to picker.ImagePickerOptions. The Controller field type becomes camera.Device. One edge worth noting in the camera test is a log-message expectation that embeds the data class name. It changes from "v_2(width=480, height=640)" to "Resolution(width=480, height=640)", so renames can leak into string assertions. In this file the assertions only stringify paths, so there is no such coupling here.

What the tests should keep pinning down is the same as before. Directory entries parse with zero sizes and offset 0. The second local header offset is accounted for as the fixed header plus the name length. buildFileTree maps each entry by canonical path, links children under their parent and synthesizes missing parent directories. The root lists its direct children. With the new names, a failure now explains itself: "children of /x" rather than "h of x".